The feedback reply screen builds its list with adapter classes and members whose names are unclear: `e_2`, `c_2`, a method `a(...)` used both to register a binder and to set data, and a field `c_4` holding the current list. Several other list screens share the problem. Reading or changing the adapter setup means guessing what each call does. The screen should use the MultiType library's public, readable API (`MultiTypeAdapter`, `ItemViewBinder`, `register`, `items`). The list must behave exactly as it does now, including diff-based updates, so the code stays easy to maintain.

Right now `FeedbackReplyFragment` holds `private val adapter = e_2()` and calls `adapter.a(FeedbackReply::class.java, ReplyAdapter())` in `onViewCreated`. `ReplyAdapter` extends `c_2<FeedbackReply, ReplyViewHolder>`. When the observer gets non-null items, it builds `ReplyDiffCallback(items, adapter.c_4)`, runs `DiffUtil.calculateDiff`, calls `adapter.a(items)`, and then dispatches the diff to the adapter. The overloaded `a` and the field `c_4` only make sense with the comment next to them. This fragment imports from `d.a.a` while sibling screens import from `e.a.a`, which is confusing in itself.

I'll move to `com.drakeet.multitype`. `MultiTypeAdapter` replaces `e_2`, `ItemViewBinder` replaces `c_2`, `register` replaces the binder-registering `a`, and the `items` property replaces both `c_4` and the list-setting `a`. I'm swapping names rather than wrapping the old types behind helpers, because a wrapper would keep the unclear classes alive underneath.

The ordering is the main risk. The diff has to read `adapter.items` as the old list before `adapter.items = items` runs. `ReplyDiffCallback` takes the new list first and the old list second, so the argument order must stay as it is. I'll update the comment to name `items`. A null result must still leave the list untouched. The same switch is needed in `UserSpaceWorksFragment`, `IoListFragment`, `FooterAdapter` and `RelationAdapter`. In `UserSpaceWorksFragment` I'll also replace the unclear scheduler call with `observeOn(AndroidSchedulers.mainThread())`. The remaining files still need a check for leftover `c_2`/`e_2` references.

A test should check three things. After an update, `adapter.items` equals the new list. The dispatched changes match a diff from the previous list to the new one. A null emission leaves the items unchanged.